The select-message screen in the greeting flow still calls helpers by names the rest of the project has moved away from. It imports corner-radius and solid-color drawable helpers from a package that now lives under `app.drawable`, opens the chat assistant through a router call other code no longer uses, and reads and writes the greeting status and fills its lists through one-letter methods whose meaning is unclear. It should build against the current APIs and be readable, while behaving exactly as it does now: same tab choice, title, adapter, list refresh and send-message switch.

Today the fragment decides almost everything from `activityVm.greetStatus`. It reads the status with `f()` to pick the chat-assistant tab ("0" only for SELECT_AUDIO, "1" otherwise), the title string, which adapter goes on the recycler, and which list to observe. It writes SEND_MSG with `l(...)` when the user wants to send a message. When an observed list emits a non-empty value, it clears the adapter's data and appends the list with `m(list)`. The chat assistant is opened with `getRouterService().navigate("/chatAssistant", ..., 999)`, and the header background uses `withSolidColor` and `withCornerRadius` imported from a bare `drawable` package.

The need is consistency with the rest of the codebase. Other screens that change alongside this one already import the drawable helpers from `app.drawable`, the greet activity writes the same status with `postValue(ActionType.SEND_MSG)`, and route pushes elsewhere go through `pushRoute`. The short names `f`, `l` and `m` are unclear, so this fragment cannot be checked against those screens by reading it. I plan to read the status with `getValue()`, write it with `postValue`, fill adapters with `addData`, open the assistant with `pushRoute`, and point the imports at `app.drawable`.

I am keeping each call site's shape instead of reworking the logic, such as observing `greetStatus` to swap adapters live. The comments already say the adapter is chosen once at view creation and that switching between audio and text replaces the whole fragment, so a fresh instance chooses again. `initRecyclerView` and `createObserver` both read the same status, so they stay in agreement. Making it reactive would change behavior, and that is not the goal. The `voiceList.r(this)` observation stays as it is for now. Its counterpart for words probably needs the same look later.

A few edge cases need care. `postValue` delivers on the main thread later, not at once. In `showSendMessage` nothing reads the status right after writing it, and the activity already uses `postValue` for the same value, so that should be fine. `getValue()` can return null before any value is posted. Every comparison is an equality against SELECT_AUDIO, so null falls into the text/"1" branch, which matches the comment that any state other than SELECT_AUDIO opens tab "1". The clear-then-`addData` pair must keep replacing the data rather than adding to it, because the lists are refreshed from the activity's channel handler and each emission has to replace what is shown. The request code 999 and the `tabIndex` map stay the same.

Beyond this file, I still need to confirm that the router service really exposes `pushRoute` with the same path, map and request-code parameters, and that the adapter base class offers `addData` taking a collection. A test should pin down several things. With SELECT_AUDIO the tab is "0" and the voice adapter is used. With any other value, including null, the tab is "1" and the word adapter is used. The title string follows the same rule. Two consecutive emissions leave only the second list in the adapter. An empty list hides the recycler and shows the "not set" text.